The player's view binder still refers to the subtitle holder by an old, misleading type name that no longer fits the rest of the player code, which is being renamed alongside it. The binder should use the current name so the code reads clearly and still compiles.

Right now PlayerViewBinder keeps holderState as MutableState<VideoPlayerSubtitleHolder?>. In invoke it casts root.tag to VideoPlayerSubtitleHolder, so any other tag throws a ClassCastException. It then stores that host in holderState, sets the resize mode on host.playerView and attaches the player. The type that does this work is being renamed to SubtitleRenderer. PlayerViewFactory now builds a PlayerHolder as the root. So the binder has to name the renamed type both in the state it exposes and in the cast. I keep the behaviour and the comment about the cast failing as they are. I only change the names, and I don't add a safe cast, because a wrong tag should still fail loudly.

Anything else that reads holderState probably needs the new type too, and that needs a look. I also need to confirm that whoever builds the PlayerHolder still puts the renderer into its tag, or the cast breaks at runtime. A test should check two things. First, binding a PlayerHolder whose tag is the renderer publishes it to holderState, applies resizeMode and attaches the player. Second, a foreign tag still throws ClassCastException.